The opinion cell holder test no longer compiles. It still builds `ArticleListAdapter` with no arguments, but the adapter now takes its activity, feed callback, list type, event params and impression helper through its constructor. The test needs to build a valid adapter again so it compiles and runs.

Right now `OpinionCellFactoryHolderTest` has `adapter` as an eagerly initialized property, `ArticleListAdapter()`. The adapter's constructor now takes an activity, a feed callback, two nullable arguments, a list type, an `EventParamHelper` and an `ImpressionHelper`, so the no-arg call is broken. The obvious fix, passing the new arguments inline, fails here. `activity` is a lateinit that is set up in the `@Before` method, and `feedCallback` is declared after `adapter`. An eager initializer would run at construction time and touch an uninitialized lateinit. So I make `adapter` a `by lazy`. It is then built the first time a test uses it, after setup has run and after `feedCallback` exists.

For the arguments I pass `null` for the two optional slots and `1` for the list type, which matches what `ComponentRegistryTest` now does. I pass `EventParamHelper("feed")` and a fresh `ImpressionHelper()`, and I add imports for both. Other tests that built the adapter with no arguments need the same update; `OpinionFeedInfoViewTest` and `ComponentRegistryTest` have already been done. The assertions in this test stay the same.